The game model has been renamed to AlvovanGame, and the bid object now exposes its code as `code` instead of `type`. The meld scorer still declares its round as the old model type and still reads `getBid().type`, so it no longer fits the rest of the game. Every caller now passes an AlvovanGame. The scorer needs to work with the renamed model and read the bid code under its new name. Scoring of melds must stay exactly the same: the early exit for bid 25, and the special kinds 12 and 13 for squares of 2s and 4s under bid 26 and bids 21 to 24.

Today MeldScorer stores a `GameModel round`, takes one in its constructor, and branches on `round.getBid().type` in several places. It returns early when sequences are disabled or the bid is 25. A square of 2s becomes kind 12 and a square of 4s becomes kind 13 when the bid is 26 or lies strictly between 20 and 25. Any other square is kind 11 with its own rank. The game model type is now AlvovanGame. PlayState and GameScreenPresenter already hold one, and they read the bid through `.code`. So this class has to follow the rename or it stops fitting its callers.

This is a mechanical rename. I only change the field type, the constructor parameter type, and each `.type` read into `.code`. I keep the branch structure as it is. I could fold the bid-26 and 21–24 branches together, since they produce the same kind for the same rank. I am not doing that here, because this change should carry no change in behaviour. The comparisons have to stay exact: `20 < code` and `25 > code`, the `== 25` early exit, and `26 ==`. I also check that no `.type` read is left anywhere in the file, including further down in the method beyond these branches.

Other code uses this class through `model.store`. PlayState now reads `hasMelds`, `countMelds` and `marked` on it, so I still need to confirm that those members exist here under those names, and that `countMelds` matches whatever the old announcer method did. I also need to check how AlvovanGame builds its MeldScorer and how Bid defines `code`, to be sure it is the same number `type` used to be.

A test should deal a hand with four 2s and another with four 4s. Under bid 26 and under a bid between 21 and 24, it should assert kinds 12 and 13. Under bid 20 it should assert kind 11. Under bid 25 it should assert that no melds are recorded.